Fetching a chat message's shop product currently goes through a separate transfer type that duplicates the product model the app already stores. The endpoint should return the stored product shape directly, so the separate transfer type and its mapping go away and product fields stop drifting between two definitions.

Right now the transfer models hold a ShopProductTransfer data class: uuid, optional name, description, price in cents, currency, imageUrl, and a list of payment methods. CloserApi.shopProduct deserializes the shop-product endpoint into it, and the service's doc describes its answer as that type. The app already has a stored product entity, app.entity.ProductItem, so this class duplicates that model. I will have the endpoint return ProductItem directly and drop the transfer class, along with its import in CloserApi.

Deleting the class breaks anything else that still references it. Its mapping into the stored product probably sits in the shop-product service or its callers, and those need a look. I also have to check that ProductItem's field names and types match the JSON, especially price in cents and paymentMethods, or the parsing will quietly come out wrong. A test should fetch a sample shop product and assert that every field arrives populated.